Several UI tests check styling through widget-specific getters: the stroke colour of the rationale dialog's outlined "Ignore" button, the cursor colour of a text input layout, and the state of the chat bottom sheet's behaviour. These checks break whenever the widget or library behind them changes, even if the user sees the same thing. The tests should check what users actually get: a red outline on the Ignore button, a red cursor, and a visible chat sheet.

Today `rationaleDialogOpensSettingsAsksAgainOrIgnores` asserts `ignore.getStrokeColor().getDefaultColor()` equals `Color.RED`. That only works while `ignore` is a button type that exposes a stroke colour. The accent colour the user sees lives in the button's background, so I want to test that instead. I'll size `ignore.getBackground()` to a 10×10 box, draw it into an ARGB_8888 `Bitmap` through a `Canvas`, and read one pixel. Robolectric's default graphics mode does not really rasterize, so the test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)` for the pixel to be meaningful. I'll sample (0, 5), on the left edge at mid-height. That point lies on the outline, away from any rounded or anti-aliased corners. This assumes the stroke is at least one pixel wide and opaque at that spot, which probably holds for a stroked drawable but is worth keeping in mind if the shape changes.

The other assertions stay as they are: the texts "Settings" and "Ignore", the settings button's text colour, and the settings intent. The same approach applies elsewhere. The text tint test should read the colour drawn by the edit text's cursor drawable rather than call `getCursorColor()`. The chat activity test should check that the sheet view is visible rather than read `BottomSheetBehavior` state, while still hiding it through `BottomSheetBehavior.from(...)` to prove the activity finishes.